Callers build MScanNumberEdit fields by passing raw byte literals such as (byte) 0 and (byte) 1 as the first argument. Nothing at the call site says what those numbers mean. In the MS/MS spectrum processing panel, the window and m/z tolerance fields pass 0 and the depth field passes 1. A reader has to go check the class to learn that these choose a decimal or integer field. The call sites should state the field kind by name, so the code is readable and the wrong kind is less likely to be passed by mistake.

In the spectrum processing panel, three number edits are built with bare bytes. mWindowEdit and mTolEdit pass (byte) 0 and mPeakDepthEdit passes (byte) 1. The other arguments are the initial value and the lower and upper bounds. The depth value of 10 and its label suggest that 1 means an integer field and 0 a decimal one. I'm inferring that from use here, and I still need to confirm it against MScanNumberEdit itself. The magic numbers are the whole problem: behaviour is fine, but intent is hidden.

I'll swap the bytes for named constants on MScanNumberEdit, TYPE_DOUBLE and TYPE_INT. They must keep exactly the byte values the constructor already handles, so the change doesn't alter behaviour. I'm keeping the existing constructor signature rather than adding an enum or separate factory methods. That keeps the change a pure rename at each call site, without touching the constructor or its internal type checks. Initial values, bounds, sizes and listener wiring stay exactly as they are.

The same pattern shows up in many panels, including MsMsSpectrumPanel, MsMsPrecursorPanel, MsMsAssignmentPanel, PTMScoreResultsPanel, ProteinsClusteringPanel and MsMsSearchParamsPanel. All of them pass (byte) 0 for decimal fields, so every one needs the same update. I should search the project for any remaining byte-literal constructor calls so they are all converted the same way. A small test should check that TYPE_DOUBLE and TYPE_INT equal the bytes previously used. It should also check that an edit built with TYPE_INT still treats its value as an integer.